In the fund trade main screen, the field holding the bottom list's TradeBottomAdapter is named profileController. That name suggests a controller for profile data, not a list adapter. This misleads anyone reading or changing the code. Rename it so it says what it holds. Behaviour must not change.

FundTradeMainFragment keeps a TradeBottomAdapter in a field called profileController. AssetsUpdateRunnable rebuilds that adapter whenever the fragment still has an activity. It sets the adapter on bottomListView and attaches a ProductItemClickListener to it. The hide-values code calls setValueHidden on the same field inside a try/catch, and the comment there admits the field may not be set yet. Nothing about the name says it is the adapter behind bottomListView. I'm choosing bottomAdapter because it pairs with bottomListView.

This is only a rename, so behaviour must stay the same. The null-activity guard, the swallowed exception when the adapter is still unset, and the click listener wiring all stay as they are. I also update the comment in the hide-values block. The field is package-visible, so other classes in the package probably read it too, and I need to search the whole project for every profileController use. There is no logic to test. A clean build and a quick check that the bottom list still fills, responds to clicks and hides values is enough.